Several test classes, including VWSessionTest, VWRegionMetadataTest and CaseHandlersTest, each carry their own private copy of the same helper that asserts a call is refused with a given VWException message. The duplicates should go, and all of these tests should share one definition, so that the refusal check stays consistent and lives in one place.

VWSessionTest ends with a private Call interface and a private static assertRefused that runs the call, fails with the message if it returns, and otherwise checks that the VWException's message equals the expected text. VWSessionWorkTest already has the same pair, but package-private. VWRegionMetadataTest in the same package and CaseHandlersTest in filenet.pe.ce.casehandlers carry further copies. Package-private access would cover the filenet.vw.api classes, but not the casehandlers test, so I make VWSessionWorkTest's Call and assertRefused public and give the method a short doc comment saying the session tests share it.

In VWSessionTest I delete the private copies and import assertRefused statically from VWSessionWorkTest. Existing calls such as assertRefused(message, () -> ...) keep compiling, because the lambdas now target the shared Call type. The other two classes get the same treatment. After that, fail and VWException may no longer be used in some of these files, so their imports need a look. No new test is needed: the existing refusal assertions exercise the shared helper, and they should pass unchanged.